The reward callback, and the tone adapter, depend on a small list.ItemAdapter interface whose only job is a refresh method that calls notifyDataSetChanged. This extra layer adds nothing. The list should be refreshed through the standard RecyclerView adapter API, so the indirection can go.

Right now RewardEarnedCallback saves the prefKey flag as true in the "iRingTones" preferences. It then reads fragment.adapter as an ItemAdapter and calls refresh() if it isn't null. ToneAdapter's refresh() is only a wrapper around notifyDataSetChanged(), and its filtering code calls refresh() too. That interface is an unneeded custom contract. Every RecyclerView.Adapter already has notifyDataSetChanged(), so I'll type the local as RecyclerView.Adapter and call that method directly. This keeps the null check, so the flag is still saved when the fragment has no adapter yet.

Some other code has to change with it. ToneAdapter loses the implements clause and its refresh() override, and its filter calls notifyDataSetChanged() directly. HomeFragment's adapter field probably needs to become a RecyclerView.Adapter. I still need to check for any other users of ItemAdapter before deleting it. A test should pin down two things: an earned reward writes the flag, and the adapter is notified when it exists without crashing when it's null.